The insert panel fragment no longer builds against the project's shared code. The base fragment's setup hooks, the screen and preference helpers, the page manager's current-page accessor, the analytics event constants and the colour lookup have all been renamed or reshaped elsewhere. This fragment still uses the old names. It should be brought in line so the insert panel compiles and behaves as before: same view-model setup order, same subscription and limit badge logic, same analytics events for each insert item, same themed colours. Until then it blocks the build for every screen that hosts the panel.

Today the fragment's onAttach calls ScreenUtils.refresh. Preferences are read through PrefsUtils.get. The two view models are created in initData, and the LiveData observers are wired in initObservers. The current page comes from PageManager.getCurrentDocument, and analytics use camel-case fields such as AnalyticsReporter.addEvent and addSummary. The adapter and view holders tint icons, titles and dividers through a resolveColor call. None of these names matches the shared code the rest of the project now uses, which is why this file fails to compile. MindMapFragment, WorkVersionActivity and ShowMindFileActivity are being moved onto the current APIs in the same way.

The lifecycle hooks need the most care. BaseFragment2 now probably exposes initPresenter and initData, and the order in which it calls them decides whether the observers see a non-null styleViewModel. I plan to put the ViewModelProvider lookups in initPresenter and the observer wiring, which uses getViewLifecycleOwner, in initData. I still need to confirm in the base class that initPresenter runs first and that initData runs after the view exists. If the order were reversed, the first observe call would throw a null pointer. I could keep the old split by defining the old method names myself, but nothing would call initObservers, so matching the base class is the only option that works.

The other renames are mechanical, but each has a point to watch. For preferences I call PrefsUtils.getDefaultValue with the same keys ("subscription", the per-type limitKey, "default_limit") and the same defaults. I keep the Integer casts, which assumes the new method still returns the stored boxed value. The badge and refresh conditions stay as they are: subscription greater than zero hides the badge, and rows 11 and 12 are refreshed only while it is zero or less. For colours, AppController.getColorCompat replaces resolveColor at every call site. I need to check whether resolveColor is still used anywhere in the file and delete it if not. The dark-mode branches pick the same resource ids as before, and the two onBindViewHolder overloads must stay in sync, as their comment warns.

For analytics, each case in reportInsertClick maps to the upper-case constant with the same meaning. ADD replaces addEvent, and ADD_SUMMARY, ADD_RELATIONSHIP and so on replace their camel-case forms. I still need to check that the new constants hold the same event strings. If they do not, reports split across two names without anyone noticing. The guards stay in place: case 13 returns early when todoLimit is zero or less, and case 14 when calendarLimit is. The extra S_Add_GPT event on case 19 also stays.

The getCurrentPage call is used inside a posted Runnable, and the existing null check stays. I assume the new accessor still returns a BackgroundController, or null when no page is open. ScreenUtils.init should initialise the same metrics that refresh did, which I need to check in ScreenUtils.

A test should pin down several things. The observers must register without a null view model on first attach. reportInsertClick must send the expected event pair for each id, and nothing for ids 13 and 14 when their limits are zero or below. The badge must be hidden when a positive subscription is stored and shown otherwise. Adapter rows must get the light and dark tints for both the full bind and the payload bind.